The map component interfaces and the app classes that implement them use opaque single-letter names such as c, c_2 and d, with methods b() and a(...). This makes the map key, style directory, location source and map-created hook hard to tell apart. Callers should get descriptive names, with behaviour unchanged.

MrnMapConfig implements the older config interface c through four methods. b() returns the map key, a() returns the style directory, a(String) returns a location source, and a(String, Context, MTMap) is the map-created hook. The overloads of a() are only told apart by their parameters, so a reader can't see which is which without opening the interface. The sibling provider interface c_2 and the package class d have the same problem. Since they are all renamed together, I rename everything in step: c becomes MRNMapConfig and c_2 becomes MRNMapProvider, and their methods become getMapKey, getMapStyleDir, getLocationSource and onMapCreated.

In this class I only swap the import, the implemented interface and the four method names. Every body still returns null or does nothing. I don't add @Deprecated delegates under the old names, because the interfaces themselves drop them. Other places also have to change: MapComponentProvider, the package class d (now MRNMapPackage) and its anonymous MapProvider bridge, MrnReactPackage's construction of it, and LocationPathTest's call to getLocationSource("mtmap"). Compiling is the main check. The location-source test should still get a fix through the renamed method.